The signed-out screen still depends on the old shared helper package for its click handling, window setup, cookie clearing, session-timer handling and logout callback contract. We want this screen to rely only on the app's own helpers and base activity, with no link to that package. The visible behaviour should stay the same: Done returns home with the home tab shown, the optional feedback button opens feedback and keeps the screen open while it runs, session cookies are cleared on setup, and the store is still opened when feedback asks for it.

Today LogoutActivity extends BaseActivity2 but also implements LogoutListener from the common package. That is why trackScreen, finishUnlessFeedback and onFeedbackRequested carry @Override. The screen uses LifecycleTracker.setOnClickListener with DoneClickListener and its onViewClicked callback for both buttons. It calls setupWindow() and WindowUtils.setDecorFitsSystemWindows in setupContentView, and clears cookies with WebCookies.clearForDomain on the brand domain string. It overrides onScreenResumed to stop SessionTimer unless SessionErrorHandler reports an active error. goHome ends in LaunchActivity.Companion.open, and the feedback result path calls AppInternalLinkage.launchMarket.

The need is to cut every one of those common dependencies, not just a few. If one import stays, the screen still ties the old package to the app. So I swap each helper for its app.reflect counterpart. Clicks go through ViewUtils2.setOnClickListener with a DebouncedClickListener, and the body moves from onViewClicked into onDebouncedClick unchanged. Window insets go through WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false). Cookies are cleared with SessionCookies.getInstance().clearCookies(). For that to compile from this class, getInstance has to move from protected to public. That is the one-line change on the cookie side. The other renames I need are tileView.refresh(null, null) in place of bind, LaunchActivity.Companion.restart in place of open, and AppInternalLinkage.openAppInMarket in place of launchMarket. Those methods should be checked to confirm they do what the old calls did.

Dropping LogoutListener is cleaner than porting the interface, because nothing in this class needs the abstraction. The three methods stay public, lose their @Override, and keep their bodies. The feedback button still sets feedbackRequested before launching FeedbackActivity. finishUnlessFeedback still guards against closing mid-feedback. I still need to find whoever called these through LogoutListener, probably a session or logout coordinator elsewhere, and make sure it either calls the activity directly or no longer needs to. Otherwise trackScreen or finishUnlessFeedback may silently stop being invoked.

Two removals need care. First, the explicit setupWindow() call goes away. I am assuming BaseActivity2 or the window helper now covers that setup, and this needs a look so the screen's insets and status bar don't regress. Second, the onScreenResumed override that stopped SessionTimer goes away entirely. After logout there should be no session timer running. If the base activity, or the logout flow before this screen, does not already stop it, a stale timer could fire on the signed-out screen. I will confirm where the timer is stopped now before dropping the override.

The cookie change is not strictly one-for-one. The old call cleared cookies for the brand domain only. The new one clears whatever SessionCookies holds, which is probably the session's cookie store and not the web view's whole domain jar. I should check that the brand-domain cookies a logged-out web view could reuse are still cleared. The existing comment about brand-domain cookies may need rewording once I know the exact scope. The null-button path keeps its behaviour: a missing feedback button leaves feedbackButton null, and handleActivityResult still checks for that.

A test should open the logout screen and confirm that Done sets KEY_IS_SHOW_HOME_TAB to true and goes to LaunchActivity. A second case should tap feedback, return from request code 122 with requestedLaunchMarket true, and expect the market to open and the screen to finish. A third case should return without that extra and expect feedbackRequested to reset. Rapid double taps should launch feedback only once. The tests should also check that session cookies are empty after setup, and that the screen is tracked as the feedback thank-you view when feedbackGiven is set.